The in/out punch text listener disarms each field's trigger flag through a helper on the field object. That helper is being dropped in favour of treating the flag as a plain property. The listener must still disarm the flag on every early return and after every handled change, so that no text change is skipped or processed twice.

Today the listener calls objCurrentField.resetTriggerTextChangeListener() in four places. Three are on early returns: when the trigger is not armed or the add button was pressed, when the custom id is missing, and when the field is not the correct one. The fourth is at the end of a handled change, where the comment says the flag is disarmed even for text that is neither a label nor a time. Reading still goes through getTriggerTextChangeListener(). The field's reset method is going away, so the listener needs another way to clear the flag. The only state it must touch is the boolean itself, so assigning triggerTextChangeListener = false directly is the simplest replacement.

This only keeps the current behaviour if the old helper did nothing beyond setting the flag to false. I still need to check that, and confirm the field is reachable from this class. Any other callers of the reset method probably need the same treatment before it can be deleted. A test should check that after each of the early-return paths, and after a normal edit, getTriggerTextChangeListener() returns false.